SelfUploadControllerActivity in the self-upload flow is a Hilt-annotated activity, but the singleton Dagger component does not know about it. It cannot be injected, and the component does not satisfy its generated entry point. The component needs to cover it so the build and injection work.

The activity component inside DaggerFabricApplication_HiltComponents_SingletonC already implements inject methods for the self-upload screens. SelfUploadGalleryActivity, for example, gets an empty override because it has nothing to inject. Separately, an entry-point interface SelfUploadControllerActivity_GeneratedInjector is installed in ActivityComponent. It declares injectSelfUploadControllerActivity. Because the activity component extends every interface installed in it, it has to implement that method, or compilation fails.

The fix follows the existing pattern. I import SelfUploadControllerActivity from the selfupload.controller package and add an override of injectSelfUploadControllerActivity in the activity component, next to injectSelfUploadGalleryActivity. The body stays empty, since the activity probably declares no @Inject fields yet. If it gains fields later, this method would need to assign them from singletonComponent providers, the way the neighbouring activity does for galleryHelper and serviceDeskManager. I should check that the entry point's signature matches exactly. A useful test is that the project compiles and that SelfUploadControllerActivity launches without an injection crash.